Tapping a partner tile in a partners text block should open that partner's link. The item layout's clickable wrapper is now different, so the existing click handling no longer matches it. Tapping anywhere on the tile should open the link again. When no app can open the link, the user should get the error toast instead of a crash.

Right now `bind()` loads `data.icon` into `galleryImg` and attaches `applyClickEvent` to `container`. Inside that handler, `container.context` is used both to start the ACTION_VIEW intent built from `data.url` and to show the "Some error occurred" toast in the catch block. The partners item layout probably no longer exposes its outer wrapper as `container`; it calls it `layout` now. That means either the binding no longer compiles, or the listener sits on something other than the whole tile. I'll point all three uses at `layout`, so the click target and the context come from the same view. I could switch to `root`, but the binding names `layout` explicitly, so I'll stay with that.

The URL handling stays as it is. A null url still does nothing. An empty or malformed string still reaches `startActivity`, and any ActivityNotFoundException is caught and turned into the toast. I still need to check that nothing else in the project reads `container` from this binding. A test should check two things: a tap on the tile launches ACTION_VIEW with the parsed URL, and with no handler app present the toast appears and nothing crashes.